The library logs through its own in-house Plank wrapper (com.garvidor.library.util.Plank) rather than Timber. Move logging onto Timber everywhere, including the database manager's failed-update path. That gives one logging API, and the crash-reporting tree can plug into Timber directly.

Today, when DbManager's update of a MessagesTable row by uuid throws a RuntimeException, it logs through Plank.e with the exception, a format string, the column and the uuid, and then returns FAILED. Several call sites already pass a throwable plus a format string and args, so Plank's API looks shaped like Timber's. Swapping the import to timber.log.Timber and calling Timber.e with the same arguments should keep the same message. The return value and the count > 0 check stay untouched.

This is a project-wide swap, not a local one. CrashReportingTree has to extend Timber.Tree instead of Plank.Tree, or it stops receiving logs. Every other Plank import needs the same change, and whether Plank itself can go still needs a look. Planting the tree at startup likely needs checking too. For a test, I want a failed update to still return FAILED and to reach a planted Timber tree at error priority with the exception.